In BottomBar.setMoreBadge, the local holding the last space_layout entry is named childAt. That reads like the getChildAt call it comes from and says nothing about what it holds. Rename it so the method is easy to read. Badge behaviour must stay exactly as it is.

setMoreBadge finds space_layout and takes its last child as a ConstraintLayout, stored in a local called childAt. It then shows or hides that entry's last child, the badge, whenever count is non-zero, so negative counts show it too. The name childAt mirrors the getChildAt method on both sides of the assignment, so a reader has to trace the index arithmetic to see that it means "the last entry". Renaming it to lastEntry fits the existing comment, which already talks about "the last space_layout entry". CMBottomBar is getting the same treatment, with its loop variable becoming barItem, so the naming stays consistent.

This is a pure local rename. The cast, the child lookups and the count!=0 condition stay as they are. I am not changing the behaviour for an empty layout or a non-ConstraintLayout child, since those are outside this cleanup. No caller changes are needed. A test should confirm the badge is visible for positive and negative counts and hidden for zero.